The profile-area Robolectric tests each set up fixtures their own way. Some call a local `Server` helper with hand-typed sign-up details for Luis, and one uses a separate `Others` helper. Several borrow `MyProfileTest.openProfileTab()` or `OlympicsTest.started(...)` from other test classes. StatsTest should use the same shared way of creating colleagues, recording workouts and opening the profile tab as the rest of the suite, so the tests stop depending on each other.

StatsTest currently records workouts through `Server.workout(user, distance, minutes)` and creates Luis with `Server.signUp` and his full ID, name and email typed inline. It reaches the profile screen through `MyProfileTest.openProfileTab()`, which ties this test to another test class's internals. The sibling tests (FollowersTest, AchievementsTest, ActivitiesTest, ProfilePictureTest, ChallengesTest) are moving to a shared `Colleagues` helper in `com.belnera.tempo`. They open tabs with `TestSupport.tab(R.id.nav_profile)`, so StatsTest should match. Luis then comes from `Colleagues.luis()`, and workouts go through `Colleagues.workout(user, "run", distance, minutes, "")`. That call names the activity type and passes an empty final argument explicitly. I'd rather use the shared helper than keep a per-class `Server` copy or promote `MyProfileTest.openProfileTab` to a utility. The per-class copies are exactly what drifted, with ChallengesTest using `Others` and a different signature.

The assertions stay put. My two workouts of 5 and 3 over 30 and 20 minutes still feed the week count. In the other-user case, Luis's single 4/25 workout must show on his profile and not mix with my 5/30. One thing to confirm is that `Colleagues.workout` with type "run" produces the same server records the old helper did, or the stats numbers will shift. The test itself is the check: both scenarios should pass unchanged against the new fixtures. Once nothing references the old `Server` helper, it can probably go, but I still need to check that.